The ad loader's view binders and view lookups take their view IDs from R.ViewIds instead of the standard Android R.id. That nested class probably won't stay in sync with the layout IDs the build generates. Every policy and view should bind against the generated IDs so that ad layouts render correctly.

In the stream policy's native render callback, the NativeViewBinder is built with R.layout.reaper_stream_layout. Its image, video and ad-source views come from R.ViewIds. The other policies and SplashView do the same: some import com.norrinix.loader.R.ViewIds directly and call findViewById with it. The layouts themselves come from R.layout, so the view IDs should come from the matching R.id constants that the build generates from those layouts. I won't keep R.ViewIds as an alias or as a separate holder. A second ID table can drift from the XML, and a binder whose ID doesn't match its layout probably finds no view.

The fix is a straight swap to R.id with the same field names in every binder and lookup. I'll drop the R.ViewIds import from SplashView. Before removing R.ViewIds, I'll grep the whole project for any remaining references, and confirm that each name, such as reaper_stream_image_view and ad_flag_source_stream, exists as an android:id in the layout it is used with. A test should inflate each layout and check that every binder ID resolves to a non-null view of the expected type.